When the WeChat Pay order data returned for a deposit payment is missing a required field, the payment attempt fails silently: nothing opens and the user sees no message. The user should get a visible error so they know the payment did not start.

goWXToPay parses the order JSON, reads each required key into the WeChat PayReq, and calls api.sendReq. The doc comment says any missing key throws, and the JSONException catch only prints the stack trace. So a malformed order leaves the user on the deposit screen with no feedback, and the tap appears to do nothing.

I'll keep the structure and add a toast in the catch block next to the printStackTrace. I'll use ToastUtil.showInfoToast with the activity context, the R.string.net_exception message and Position.TOP. That string probably already exists for network failures, so I don't need to add a new resource. I'll also update the doc comment so it says a toast is shown. sendReq stays skipped on failure, so no partial request goes out. A test should feed order JSON missing one key and check that the toast appears and no request is sent.